The polynomial least-squares fit gives wild, huge coefficients when the input x values repeat or are otherwise linearly dependent. In that case it should return finite, sensible coefficients, with the dependent terms set to zero. Downstream consumers of the fit depend on stable output.

In the Gram-Schmidt step, each orthogonalized row `ortho[d]` is divided by its norm. The norm is floored at 1e-6 so nothing divides by zero. But when x values repeat, a higher-degree row is nearly a combination of the earlier ones. Its residual is tiny noise, and scaling by 1/1e-6 blows that noise up into a full-size direction. The diagonal entry `rFactor[d][d]` then ends up tiny but nonzero. Back-substitution divides `v` by it and produces enormous coefficients.

I'd rather treat a sub-threshold norm as true rank deficiency. I zero the row instead of amplifying it, which should leave its projections, including the diagonal entry, at exactly zero. That needs no check in the `rFactor` loop. Back-substitution then needs an explicit guard: when `rFactor[j][j]` is exactly 0, set `output[j]` to zero. I keep `scale` so the normal path is unchanged. A test should fit data with many repeated x values at a degree above the number of distinct points. It should check that the result is finite, that the excess coefficients are zero, and that a well-conditioned fit is unaffected.